InfoStore with external storage mounted loses or misreports values. After a put and a commit, reading a key back can return nothing instead of what was written. Reading a key that was never stored returns null or 0 instead of the default the caller passed. The info file reader and writer can also leave streams open when an error occurs. Callers such as account history and pay configuration need committed values to read back reliably and need their own defaults honoured for missing keys. Otherwise they act on wrong data.

Today putString, putInt and commit all write to the SharedPreferences editor first. Then, when externalStorageMounted is true, they call removeKey(key) and put the value into sectionJson. I still need to confirm what removeKey does. It probably clears the key from the editor as well as from the JSON section, which would undo the editor write that came just before it. That matches the symptom: with storage mounted, the value never reaches prefs, and "update_time" suffers the same way in commit. The fix is to do the editor write after the mounted-storage block in all three places, so removeKey can no longer cancel it. This keeps removeKey as it is, in case other callers rely on its behaviour.

The getters have a separate bug. getString starts with null and calls prefs.getString(key, null). getInt starts with 0 and calls prefs.getInt(key, 0). The defValue parameter is accepted and then ignored, so a caller asking for "none" or -1 gets null or 0. I want every fallback to use defValue: the initial value, the useSharedPrefs branch, and the branch for a key missing from sectionJson. One case to check is useSharedPrefs false with storage not mounted. The value then stays at its initial setting, which becomes defValue instead of null or 0. That is the sensible result. When the key exists in sectionJson but parsing throws, the value also stays defValue, which is better than a silent 0.

The file handling in the JSON loader and in commit opens a FileInputStream or FileOutputStream and closes it by hand at the end of the try. Any exception before the close skips it, and the catch only prints the stack trace, so the descriptor leaks. Try-with-resources closes the stream on every path. The explicit close calls go away and the catch blocks still log as before. For the loader, the return of new JSONObject happens inside the try, so the stream closes after the string is built, which is fine.

I am keeping the current read precedence: sectionJson first when storage is mounted, prefs when the key is not in sectionJson. Changing that order would change which store wins for existing users, and these fixes do not need it.

The test should set the external storage state to mounted and build an InfoStore for something like "account_history". It should call beginEdit, put a string and an int, and commit. Then it should assert that both values read back exactly from the same instance. It should also assert that a missing string key returns the caller's non-null default and a missing int key returns a non-zero default such as -1. Those two default checks would have failed before, because the getters returned null and 0 no matter what was passed.